Request code for the clients-purchases session call (and similar call sites) passes named arguments that don't match the current parameter names of `prepareRequest`, `ResultNet` and `ResponseInfoNet`. So the network module probably doesn't build. Every call should use the declared names so the code compiles and each value reaches the intended parameter. Callers must name them: `requestType`, `contentType`, `timeoutInfo`, `requestHeaders`, `logger`, `defaultHeaders`, `hostUrl`, `accessToken`, `statusCode`, `response`, `error`, `requestDuration`.

`clientsPurchasesSessionRequest` builds an `HttpRequestBuilder` through `prepareRequest` using names like `type`, `accept`, `timeout`, `appLogger`, `networkConfig`, `urlConfig` and `currentToken`. It then wraps the outcome in `ResultNet(status, data)`, or `ResultNet(status, error)` on failure, and reports `ResponseInfoNet(url, serverExecutionTime)`. Other call sites in the module use yet another set of names (`headers`, `token`, `code`, `e`, `returnType`, `request`). So the labels have drifted away from the declarations, probably after those were renamed. In Kotlin an unknown named argument is a compile error, so these calls break the build. I align each call with the declared names and leave the values unchanged: `type` goes to `requestType`, `networkConfig` to `defaultHeaders`, `urlConfig` to `hostUrl`, `currentToken` to `accessToken`, and so on.

I keep named arguments rather than switching to positional ones. `requestHeaders` and `params` are both string maps, and several other values are easy to swap silently, so names are the only guard. I also won't add aliases or overloads to the declarations, because that would keep the drift alive. The other call sites need the same alignment. A test should pin down three behaviours:
- a body that fails to decode still yields the HTTP status with the error,
- `onSuccessResponse` fires only after a successful decode,
- its duration equals the response timestamp minus the request timestamp, for example 1250 − 1000 = 250.